The marketing dialog controller has no way to fetch the dialog list from the server and act on it. Callers can only check dialogs that are already in hand. The controller should offer a public load call with a silent option. A silent load only fetches and caches the dialogs. A normal load also checks them, and if the fetch fails it falls back to the cached copy. The loading helpers are written in Java, so the controller's state must be reachable from Java. The controller must also match the current rating-dialog and marketing-dialog APIs so the project builds again.

Right now every constructor value and internal field of MarketingDialogController is a private Kotlin property. That covers activity, prefs, dataSupplier, feedbackSender, handler, disposables and appContext. checkConditions is private too, and getShownIds sits in the companion object without a static bridge. The fallback path builds a RatingDialog.Builder and sets feedbackListener to an OnFeedbackListener with onFeedback. The marketing dialog is handed its supplier through a dataSupplier property. Nothing in the class starts a server fetch.

The fetch-and-check work is meant to run in small Java classes: DialogDataLoader as the Callable, DataLoadedConsumer for success and ErrorLogConsumer for errors. Each takes the controller itself. They probably need to read the activity, prefs, supplier, api client, handler and app context, call checkConditions, and call getShownIds without a companion instance. Private Kotlin members are invisible to them. I could add getters or internal accessors, or fold the whole pipeline into Kotlin lambdas inside the controller. Instead I'll mark the members @JvmField, make checkConditions public and put @JvmStatic on getShownIds. That way the Java side reads plain fields and calls MarketingDialogController.getShownIds(prefs) directly. appId, sessionTarget, intervalMillis and maxShowCount stay private, because the helpers should not need them.

The new load function creates the CompositeDisposable lazily, because disposables is nullable and may have been cleared by the lifecycle listener; I still need to confirm where it gets reset. It runs the loader on Schedulers.io(), observes on the Android main thread, and passes isSilent to both consumers. The silent flag has to be honoured on both paths. A silent success must not show anything, and a silent failure must not fall back to the cache. Alongside this, the rating dialog's builder is now RatingConfig, with a submitListener of type RatingSubmitListener whose callback is onSubmit. The marketing dialog's property is now linkHandler. minRating stays 5.0f, and the feedback body is unchanged.

Other code has to line up with this. The three Java helpers must exist with matching generic signatures. DialogApi must stay constructible from appId and dataSupplier.lang. Any Kotlin caller that reached getShownIds through the companion should still compile. Tests should pin down several things. Repeated load calls should add to the same disposable container, and a fresh one should be created once it has been nulled. A silent load should never show a dialog. A failed non-silent load should fall back to the cached dialogs. getShownIds should be callable statically from Java. A submitted rating should reach onSubmit with the feedback, email and rating intact.